Opening Settings → Ignore List signs the user out instead of showing anything, and ignoring a buddy never updates the app's list. The ignore list the server returns should reach the app, so users can see whom they ignore while staying signed in.

Right now the fetcher requests the ignore list, reads the JSON body and throws it away, then calls onIgnoreListReceived(). That method calls resetLogin(false), so every ignore-list reply tears down the login. Ignoring a buddy takes the same path, so both features end up with a reset session and no data. I'll have the fetcher walk the reply's "ignorelist" array and collect each entry's "id" into a Vector. onIgnoreListReceived then takes that Vector and passes it to listener.onListUpdated, the callback the app already uses for lists, instead of adding a new listener method.

The Settings screen needs a way to ask for the user's own list. The fetcher reads the list when given the own ID and ignores the ID otherwise, so I'll add a small requestIgnoreList() that reuses the existing setAway(yid) path. That path probably enqueues the ignore-list task with the user's ID, which I still need to confirm. The Settings cell then calls it instead of clear(). Edge cases: an empty list should still reach the app as an empty Vector, and the server answers a repeat ignore with its code 3. Tests should check that ignoring bob lands him in the app's items, that a second ignore shows the already-ignored alert, and that Settings → Ignore List shows "bob" while the session stays signed in.